The biometric SSH key editor screen and its presenter no longer fit together or fit the rest of the app. The presenter still targets an older view contract and calls service, clipboard, analytics and identity APIs by names and signatures that have since changed. The screen also has controls with no presenter handler behind them: the public key menu, concealing the public key, revealing, concealing and replacing the certificate. I want the editor to build and behave against the current contracts, with every screen action handled and the key's data shown, so that users can edit biometric keys again.

Today EditBiometricSshKeyPresenter extends MvpPresenter<BiometricKeysView>, while the screen that hosts it is moving to BiometricKeyEditorView. The presenter's view calls, such as showRename, showKeyName and showNoKeys, belong to the old contract. It also reaches services by names like sshKeyDBAdapter and identityDBAdapter, builds its clipboard helper from ServiceLocator2.getHelpCenter(), reads isPaidAccount, and overrides onItemsLoaded(ArrayList<HostListItem>) and SshKeyExporter.CertificateExporterCallback. All of these have probably been renamed or reshaped elsewhere, which is why the class no longer fits its collaborators.

The main step is to point the presenter at BiometricKeyEditorView and map each view call onto what that interface offers. Setting the certificate text becomes setCertificate, in applyCertificate, the first-attach path and the path that clears the certificate. A missing key model, a deleted key and a load error all become closeScreen. The no-certificate branch in showEditButton becomes showDeleteKeyDialog. showKeyIdDeleted takes a primitive long, so editKeyData.id needs an explicit toLong(). The key's creation time is read from createdAt instead of datetime. I could add the old names back to the new interface, but the editor view already has its own vocabulary, and several older members are turning into no-op defaults. So adapting the presenter is cleaner than widening the contract again.

The screen calls a handful of presenter methods that do not exist yet: the public key menu, conceal public key, reveal, conceal and replace certificate. Each forwards to exactly one view call inside presenterScope.launch, just as the existing handlers do. IdentityInteractor's callback interface now probably requires onConflictsDetected and onCredentialsRecreated. This editor never starts a vault move, so empty overrides are right. Inventing conflict handling here would be dead code. For the same reason, onItemsLoaded becomes onEntitiesSelected over ListItem, and it keeps setting the HostContainer flag that showEditButton reads.

The rest is renaming. The DbAdapter accessors move to their new casing. The host manager lookup becomes getSyncSession. updateIdentity becomes reloadKey with the same arguments, and the same guard against a zero id stays in place. The clipboard helper now wraps the help-package ClipboardHelper built from the application instance. The free-account check reads isPremiumFeaturesAvailable. The analytics enums change from AddKeyOption, KeyLocation and KeychainItemType to AddKeyMethod, Screen and KeyKind, and the tracking calls take the names Analytics now exposes. I'll check that the in-progress calls map to the nearest available tracking method with the same boolean argument. I'll also confirm the import paths for SyncableModel, SharingSets and RecreatedCredentialsInfo.

Other files have to follow. The screen switches to implementing BiometricKeyEditorView and exposes the presenter as internal, along with requireBinding and saveFileLauncher. The interface gains the editor-specific members and turns several of the old ones into defaults. showKeys moves to List<ListItem>, and setKeyGenerated takes a visibility flag. Any other implementers of that interface probably need a look after this.

A presenter test with a mocked view should pin down several things. A null sshKeyDBModel closes the screen. A model with a certificate calls setCertificate, turns the toggles on and disables the fingerprint, while an empty certificate enables the fingerprint. onKeyUpdated passes the id as a long. showEditButton picks between showDeleteKeyDialog and showBiometricError based on the flag. The import path records KeySource.IMPORTED and tracks IMPORT on EDIT_KEY_SCREEN for SSH_CERTIFICATE, and a paste resets the source to PASTED. Each new screen handler triggers only its single view call.